The main screen's activity is hard to follow because many names mislead or say nothing. The promo panel's rate row is held in a field named for "apps", and its image in one named for "share". The six collage tiles are numbered linyer1 to linyer7, and locals are called request5, defaultone, ph and layout1. Bare numbers such as 0 for a toast length, 0 for a colour and 23 for an SDK level hide what they mean. I want names and constants that say what each thing is, with the app behaving exactly as it does today.

This activity builds the home screen, the permission dialog, the sliding promo panel and two app-promo dialogs. Several field names point the wrong way. The LinearLayout bound to R.id.liourateaps is the rate row, yet it is called appsLayout. The ImageView bound to R.id.imgviweappsrta is the rate image, yet it is called appShareImage. The real share image, bound to R.id.shreappimages, is called appSharePromoImage. The TextViews for R.id.shreapnameves and R.id.textvierateaps are appShareNameText and appOneRateText, which suggests a tie to "app one" that does not exist. Anyone reading onClick or the panel setup has to check the resource id to know which control a field holds.

I rename these to match what they are: rateLayout, rateImage, shareImage, rateText and shareText. The collage tiles become photoCollageLayout, cascadingCollageLayout, instaSquareCollageLayout, scrapbookCollageLayout, photoStickerCollageLayout and myPhotoCreationsLayout. These names pair each tile with the ImageView button it already sits beside. The tiles still bind to R.id.linyer1 and R.id.linyer3 through R.id.linyer7. I am only renaming Java identifiers, not XML ids. Renaming the ids would touch layouts that other activities probably share, so it is out of scope. Locals get plain names: request for the banner AdRequest, exitScreen for the back-press intent to Xzplopldfvbr1, intent in each onActivityResult branch, container and nameText in both promo dialogs, and uri as the parameter of getPathFromUri.

I also replace the magic numbers with the framework constants they stand for. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in the permission dialog and both ads dialogs. The toast duration 0 becomes Toast.LENGTH_SHORT. The API check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. Each constant has the value it replaces, so behaviour cannot move. Some comments existed only to explain a bare number, such as "A duration of 0 is Toast.LENGTH_SHORT". I drop those, and reword the permission dialog comment so it no longer mentions ColorDrawable(0). The other comments stay where they still describe the code accurately, such as the one explaining the 90% and 50% size arithmetic.

The risks are mechanical. Each field is assigned in one place and used in another, mostly findViewById in the promo setup and setOnClickListener afterwards. A missed rename either fails to compile or leaves a field pointing at the wrong view. I'll go through every use of the old names, including onClick, which probably branches on view ids rather than fields but still needs a look. Color must be imported from android.graphics if it isn't already. The two ads dialogs use near-identical local names, so I rename them the same way in both blocks to keep them parallel. Sibling classes follow the same pattern: the result activity's DialogHelper becomes promoHelper, and other listeners get Toast.LENGTH_SHORT and named SDK levels. The naming should read the same across the project.

I chose renaming over restructuring on purpose. The two ads dialogs duplicate nearly every line and invite a shared helper. The onActivityResult branches for 3000 and 4000 are identical too. Merging either would change control flow, and this pass should stay verifiable by reading alone. That can come later with proper coverage.

A test should pin down that nothing changed for the user. Tapping each collage tile or its button reaches the same handler as before. The rate and share rows in the promo panel still trigger rate and share respectively. The permission and ads dialogs still have a transparent window background. The permission path still applies only from API level M. A simple check that Color.TRANSPARENT equals 0, Toast.LENGTH_SHORT equals 0 and VERSION_CODES.M equals 23 documents that the constant swaps keep the same values.